Several core types in the SDK carry names that say nothing about their role. The shared-services interface is called `Context2`, the logging helper is `Log2`, and a record builder is `SubtypeBuilderThree`. Anyone reading the dispatcher, the upload manager, the server connection or the tests has to look each one up to learn what it is. The task is to rename them to names that describe what they do, with no change in behaviour, so the code is easier to read and maintain.

`SdkServices` implements `Context2` alongside `ThreadDispatcher`, `ErrorReporter`, `SdkSettings`, `TaskFactory` and `BlockingTaskRunner`, and its class comment already describes it as "the SDK's shared services". I'll name the interface `SdkContext` to match that role. Logging goes through `Log2.logDebug`, `logErrorThrowable`, `logWarning` and similar calls all over the code, so `SdkLog` fits. The event-recording path builds `new SubtypeBuilderThree(RecordType.EVENT)`, which is unclear; `TaggedRecordBuilder` says that it builds a record tagged with a type. I considered leaving deprecated aliases behind, but these types look package-internal, so a clean rename is simpler. `EntryManager`'s constructor is public and takes the interface, though, so I need to check whether anyone outside the SDK uses it.

The rename has to reach everything that references these types. That includes `ServerConnection`'s field and constructor, `Runtime`'s `config` field and both `Runtime(...)` and `create(...)`, `EntryManager` and its `Owner`, and the `C2Env` test double in `EntryManagerTest`. It also includes every logging call site, such as `WorkerThread`, `GateEvents`, `ServiceMessengerChannel`, `TestInfoTask` and `MetadataFlagsTask`, and there are probably more. Method names and signatures on the logger and the builder stay the same, so behaviour should not change. `track` still counts and logs, and `report` still counts and logs the throwable. Existing tests such as `EntryManagerTest` should compile and pass unchanged apart from the type names. They already pin down that recorded events and counters behave as before.